The key factory accepts a GOST public key only if it is one particular key type. Keys that expose their parameter sets under the other accessor name are rejected, both when extracting a DsaKeySpec and when translating a key. Every such public key should work.

Today both the spec-extraction path and the translate-key path test for PublicKeyWithParams and cast to it. Any public key that carries y and its parameters but names the accessor differently falls through and is rejected. I am widening both checks to a public-key interface whose getParameters and getParameterSpec each default to the other. A key then has to supply only one of them, and callers can use either. ParameterSpecInfo gets the same treatment for getPublicKeyParameters. It now joins a loop with getDomainParams and getDomainParameters, so DsaKeySpec gets p, q and a whichever name the spec uses.

Mutual defaults carry a known edge case. An implementer that overrides neither name recurses until the stack overflows, and nothing here stops that. BasicPublicKey's constructor has to accept the new type, and that still needs a look. The private-key branch stays as it is. Tests should build keys and specs that each override a different accessor and check that DsaKeySpec comes back with the right y, p, q and a.